InPlayAuthRepository no longer compiles against the current shared auth and billing code. It still imports purchase and product types from the old billing.core store package. It also uses names the AuthService contract and models have since renamed: the old provider-choice override, the old user preference, and the old content lock flag. The repository should build again and behave exactly as before.

Today the repository imports Product2 and Purchase from billing.core.store.model. It reads credentials from prefs.user, overrides chooseProvider and delegates it to super, and checks content.isLocked after it seeds the BehaviorSubject for ContentItem2. Locked content ends that subject with a GenericPlaybackError built from R.string.content_locked_msg. Other content is emitted with onNext. The sibling auth classes are being moved onto the Play Billing library types (SkuDetails, Purchase), so this class has to follow. Aliasing SkuDetails as Product2 keeps every existing Product2 reference in the file untouched. That is cheaper and less risky than renaming them all.

The provider override becomes selectProvider with the same two callbacks and the same delegation to super. This is probably because the interface method was renamed. Credentials come from prefs.user2, and the lock check reads content.locked. I still need to confirm that prefs.user2 returns the same UserCredentials data that prefs.user returned, so a logged-in user does not look logged out. I also need to confirm that `locked` has the same meaning as `isLocked` and is not inverted. A test should cover both branches of the content subject: a locked item must end the subject with an error carrying the locked message, and an unlocked item must reach subscribers.